The transaction history screen and the loyalty category picker both hold a view-binding class with the same generic name, `ActivityBinding`, though each screen has entirely different views. This makes it hard to tell which layout a binding belongs to and invites mix-ups between screens. Each screen should have its own clearly named binding type whose fields match that screen's views, with no change in behaviour.

`TransactionsHistoryActivity` inflates layout 2131558842 and walks its children inside a labeled `bind` block, breaking out as soon as a required view is missing. It then builds an `ActivityBinding` from the root `LinearLayout` plus stateText, filterDescription, filterIcon, header, actions, searchView, progressPanel, refreshLayout, resetButton and recyclerView. The loyalty picker also uses a class named `ActivityBinding`, but with seven different arguments (action button, root, refresh layout, recycler, progress panel, header, empty text). A single name cannot describe both shapes. The clearest fix is to give the history screen a dedicated type carrying exactly those eleven typed fields. I don't want to widen one shared class to cover both screens.

In this file the work is a rename: the import, the public `binding` field, the local `inflated` variable and the constructor call. The argument order and the null-when-broken logic stay as they are. The loyalty picker moves to its own binding type too, with its own field names, so neither screen depends on the old name. Any other code that reads `binding` from this activity probably needs a look so it compiles against the new type. The thing to verify is that the screen still inflates, and that a layout missing a child still ends up with `inflated` null.